AccTab's Add routine reads words from a file into a fixed buffer of 256 characters. A longer word overruns it and throws instead of being stored, and the file is never closed afterwards. Words of any length should load, and the file should be released after reading.

Add reads the file character by character into the instance buffer ac. Anything at or below a space ends the current word. The word is inserted only when i is non-zero, so runs of separators insert nothing. Nothing checks i against the length of ac, so a word longer than 256 characters probably ends in an ArrayIndexOutOfBoundsException rather than an insert. The reader fn is also left open when the loop ends. I'll grow ac on demand by doubling it with Arrays.copyOf when i reaches its length. That means dropping final, and the grown buffer then stays for later Add calls. I'm using the same doubling guard in the identifier parsers that fill chars. After the loop I'll close fn and log an IOException the same way read errors are logged.

Tests should check that a word of exactly 256 characters, one longer than that, and one far longer are each inserted whole. They should also check that separator runs still insert nothing and that the file handle is closed afterwards.